The chapter list is being moved to a different way of exposing its view. The side panel that shows a book's chapter list needs to keep working after that move. Today it asks the list for its content view. It should instead embed the list's full view, so the panel shows the list correctly with the intended margins.

LeftChapterList builds a LinearLayout.LayoutParams that fills its parent in both directions, with margins of 17dp on the left and 10dp on the top, right and bottom. It then adds `chapterListView.getContentView()` into `listLayout`. The chapter list component is probably being reworked in other files so that the view it hands out is exposed through `getRootView()` rather than `getContentView()`. In that case, only the call site here has to follow.

I keep the layout params and margins exactly as they are and only swap which view gets added. I'm deliberately not restructuring the panel. One thing still needs a look: whether `getRootView()` already has a parent anywhere else, because addView would throw if it does. I also want to check that nothing else in the project still calls `getContentView()` on the chapter list. A quick test should open the left panel and confirm the chapter list appears with its margins, and that tapping the book info area still opens the detail page.